Several Robolectric test classes each carry their own copy of a helper that waits for the n-th backend call to a given path and then lets its reply be handled, plus a matching filter that lists the calls made to one path. The copies differ a little in loop shape, failure message and idling, so a change to timing or diagnostics has to be repeated in every class and can drift. I want one shared way to list the calls to a path and to wait for the n-th of them, used by all these tests, with their behaviour unchanged.

Right now the waiting logic is written several times. MessageTest has a private `calls(path)` that filters `Backend.calls()` by `path`, and a `call(path, n)` that idles 20 ms at a time for up to 500 rounds until enough calls exist, asserts the count with the message "call n of path", idles another 300 ms and returns the n-th call. TeamTest has the same thing as a stream filter with a slightly different message. MarketOrdersTest counts matches by hand in `count` and loops the same way inside its own `call`. WalletTest loops on its `calls` and then calls the single-argument `Host.await(path)`. WorkStandTest uses unqualified `calls` and `await` helpers. Where those come from, a local copy or a static import, still needs a look before I replace them.

The cause is plain copy-paste: each suite needed "wait until the n-th request to this path has gone out and its reply has been processed", and `Host` only offered the one-argument `await(path)`. So I put the two operations into `Host` next to the existing ones. `Host.calls(path)` returns the list of `Backend.Call` for that path. `Host.await(path, n)` polls with `Host.idle` until at least n calls exist, fails with a message naming n and the path, idles long enough for the reply to be handled, and returns the n-th call. It has to return the call itself. MessageTest reads `more.data`, WorkStandTest reads `.fileName` off the upload call, and TeamTest reads `data` from the returned AcceptInvite and teaminfo calls.

Instead I could leave each test's private helper in place and just make them consistent, or move TeamTest's static `call` into a base class. Both keep the knowledge of how long to idle away from `Host`, which already owns `idle`, `await(path)` and `backend`. Centralising it there means a single timing choice for all suites, and that matters because these waits are what keep the async tests from flaking.

There are edge cases. The bounds have to stay as they are, 500 rounds of 20 ms then 300 ms of settling, so nothing that passes today starts failing. It is "at least n" rather than "exactly n". MarketOrdersTest depends on exactness, so its thin `call` wrapper keeps `assertEquals(n, count(path))` after delegating, and `count` becomes `Host.calls(path).size()`. WalletTest's `await` should call `Host.await(path, n)` and drop its extra single-argument wait. Its `calls` still returns the request bodies, so it simply maps over `Host.calls(path)`. WorkStandTest's `stand` takes a baseline with `Host.calls("task/desk.html").size()` before opening the activity and waits for `n + 1`. That stays correct because the list is per path and cumulative.

Next come the call sites. Every `call(...)` in MessageTest and TeamTest and every bare `await`/`calls` in WorkStandTest become the `Host` versions, and the dead private helpers and their now-unused imports (`ArrayList`, `Collectors`, `List` where unused) go. Other test classes that aren't open yet probably carry their own copy too, so I'll search for loops over `Backend.calls()` combined with `Host.idle`.

As for what a test should pin down, the existing suites are the check. Each of them waits on a specific call index and then asserts on the request data or the UI state after the reply, for example the desk refreshes after submitting work or judging a bid, the second AcceptInvite carrying status 2, and page 2 on pull-up. If `Host.await(path, n)` returned too early or picked the wrong index, those assertions would break. A call that never happens should still fail with a message naming the index and the path rather than hang.